Saving a position whose date is unset, such as the shared unknown position, crashes the text marshaller, and a missing position is never written as "[NULL]". Positions with a null date or a null position should write and read back cleanly. Separately, `Position` has no real serialization version, so any change to the class can stop the thesaurus files we already ship from loading. Those files must keep reading after the class changes.

The marshaller's `toTokens` writes altitude, dilution and `getDate().getTime()`, so a null date throws. A null position is cast and dereferenced straight away, so it throws too instead of being written as "[NULL]". I'll have `toTokens` write "[NULL]#" for a null position and "[NULL]" in the date slot for a null date. `fromTokens` then needs to map a "[NULL]" date token back to null rather than passing it to `Long.parseLong`. I expect `fromTokens` already returns null when the first token is "[NULL]", since it only builds a Position after reading `firstToken`, but I need to check that branch. If it doesn't, the coordinate tokens would be consumed wrongly. For a null position nothing is written after the marker, so no coordinate part follows.

The version problem is that `serialVersionUID` is declared as a plain instance `long`. Java serialization ignores it, so the UID is computed from the class shape and changes whenever the class changes. Declaring it `private static final` with `1L` would still break the shipped files, because they were written under the computed UID. It has to be fixed to the value the class had when they were written, -943104102587610996L.

Tests should round-trip a position with a null date, a null position, and a normal one through the marshaller. A further test should load an existing shipped thesaurus file.